When the host calls startNewChat and there is no department, a form asking for a field the visitor has not given, such as their name, should show that question first. It must not start the conversation on the server before the form's question.

The check `b` decides whether a form message's input card is already answered. Today it reads the value straight from the device preferences. It uses a hand-written key per type: a config key for VisitorName, and "visitor_email" and "visitor_phone" for the others. Campaign always counts as unanswered. These keys probably do not match how visitor fields are really stored and resolved, so the check can judge the field wrongly and let a chat skip the form.

I would rather not fix the key table. I will ask the shared `ChatSource` for `getVisitorFieldValue(field)`, creating the instance under its lock if none exists, so there is a single source of truth. I need to confirm it treats Campaign as blank, as the old code did. A missing application still returns false.

The test puts no department on the server and uses a form asking VisitorName. It must show WidgetInputName as the last message, have no server conversations, and leave the host unanswered. The other tests now add their department themselves.